The splash screen keeps its own private table of language codes for naming the cached welcome page and for building the welcome-page request. That table duplicates the codes defined elsewhere in the game. Copies like this can drift apart, so a language could end up fetching or caching the wrong welcome page. The splash screen should take its codes from the single existing source.

Right now SplashScreenActivity has a private static array, languageCodes, whose comment says it mirrors the language index used by Game.getHttpResponse. welcomePage(language) uses it to build the cache file name under Game.getSDFolder(), and the download thread uses it for the lang query parameter. IGPFreemiumActivity already exposes a langCode array indexed the same way. I want one table rather than two, so I'm dropping the local array and pointing both uses at IGPFreemiumActivity.langCode. The other choice would be making the splash array the shared one, but that would mean touching the freemium code, and nothing else needs to change this way.

Before switching, I need to check that langCode uses the same ordering and length as the old array: EN, FR, DE, ES, IT, PR, JA, KO, CN, RU. If any entry differs, for example if it spells "PT" where the old array had "PR", then cached file names and the server parameter change for that language. Any index outside langCode's bounds would throw, just as it would have with the old array. A test should check, for every valid language index, that welcomePage and the request URL use the expected code.